In the scan handler of ScanActivity, the '&'-separated fields of a decoded QR code sit in an array named just `c`, and the exception caught when validating a point with the server is named `e3`. These names tell a reader nothing, and the handler is long, so it is hard to follow the round-marking and point-validation branches. The variables should have descriptive names that say what they hold. This is only a readability cleanup: parsing, branching, messages sent to the user and the values passed to the server must all stay exactly as they are now.

Right now the handler splits `codigo` on "&" into `c`. It marks a round when `c[0]` equals "QR_RONDA", `scan_qr.tieneIdsQr(c)` passes and `tipo_marca_param` is not "VALIDA_PUNTO"; in that case it parses `c[1]` and `c[2]` as integers. When `tipo_marca_param` is "VALIDA_PUNTO", it reports a reading error if `c.length < 3`. Otherwise it passes `c[1]` and `c[2]` to the server as strings, inside a try whose catch variable is `e3`. The comments already explain the fields in terms of `c[0]`, `c[1]` and `c[2]`. That helps, but it also shows the name itself carries no meaning.

I am renaming the array to `campos`. The surrounding identifiers are in Spanish (`empresa_qr`, `id_punto_qr`, `resultado_verificacion`), so a Spanish word for "fields" fits. I considered more specific names such as `partesQr`, but the array holds the kind, the company and the point, so a general "fields" name describes it best. The explanatory comment has to change too, so that it names `campos[0]`, `campos[1]` and `campos[2]` rather than the old name. The catch variable becomes `validateException`. It does not appear to be used in the catch body, which only sets `msgResultado`, but a meaningful name still helps if someone later logs it. I am not touching the `e`-style names in other catch blocks in this pass. I will leave them for a separate look.

The edge cases to keep in mind are about the renaming being complete. Every reference has to move over: the null and length check, the `campos[0]` kind check, the `tieneIdsQr` call, both `parseInt` calls, the `length < 3` guard and the two string reads in the validation branch. A missed reference would simply fail to compile, so the compiler catches it. I also have to make sure `campos` does not clash with any other local in scope, especially inside the `tieneInternet` lambda, which captures `empresa_qr` and `id_punto_qr` and not the array. Nothing outside this method should refer to these locals.

Behaviour must stay identical, so no new test is strictly required. Any existing checks on scan handling should still pass. If I add a test, it should pin down three things. A "QR_RONDA&1&2" payload produces a round mark with company 1 and point 2. A two-field payload in VALIDA_PUNTO mode produces the reading-error message. A failure during validation still yields the "try again later" message.